The EMF model code for the domain model fragments package uses bare integers for feature IDs everywhere. PageableAssociationImpl switches on 3 and 4 in eGet, eSet, eUnset and eIsSet and passes the same numbers to its notifications, and the package and sibling implementation classes do the same. These numbers only work because they happen to match the order in which the package builds its features. Any change to the model, such as a new feature or a different supertype, can quietly point a case or a notification at the wrong feature. The feature IDs should be referenced by name so the code reads clearly and stays correct as the model changes.

In PageableAssociationImpl, the association and associationOwner references are tied to feature IDs 3 and 4 with no names attached. Both show up in the RESOLVE notifications inside getAssociation and getAssociationOwner, in the SET notifications inside the setters, and as case labels in eGet, eSet, eUnset and eIsSet. The package implementation calls createEReference(pageableAssociationEClass, 3) and createEReference(pageableAssociationEClass, 4), and a comment there says IDs 0 to 2 are taken by features inherited through the supertype chain. So today the numbers are consistent with each other. Nothing ties them together, though, apart from that comment and the order in which the code is written.

That is the real problem. If a feature is added to a supertype, every hard-coded 3 and 4 in this class is off by one. The compiler won't complain. eGet for "association" would quietly return the owner, or fall through to super, and notifications would report the wrong feature to adapters. The same weakness shows up in the related classes. PageableQueryResultsImpl uses 3 through 6. IDataSourceConnectionAwareImpl uses 0. The package passes bare class and data type indices to createEClass and createEDataType.

The usual EMF answer is for the package interface to hold named int constants: class IDs such as PAGEABLE_ASSOCIATION, and feature IDs such as PAGEABLE_ASSOCIATION__ASSOCIATION and PAGEABLE_ASSOCIATION__ASSOCIATION_OWNER, defined from the supertype's feature count. The implementation classes then refer to DomainModelFragmentsPackage.PAGEABLE_ASSOCIATION__ASSOCIATION and so on. One alternative is to resolve features at runtime through eClass().getFeatureID or the package's EReference getters. That doesn't fit, because Java switch cases need compile-time constants, and a lookup on every eGet call would be slower. Adding a private local constant in each class is another option, but it just moves the same copy of the numbers into a new place. The constants belong in the package interface, where the structure is defined and where the package initialization can use them too.

Edge cases: a switch label only compiles if the constant is a compile-time int, so the values have to be declared as static final int initialized with constant expressions. Feature IDs are relative to each class, not global. PAGEABLE_QUERY_RESULTS__QUERY and PAGEABLE_ASSOCIATION__ASSOCIATION therefore both equal 3, and ABSTRACT_ENTITY_WITH_SYNTHETIC_ID__ID equals 0 because that class has no supertypes. The constants must keep these values exactly so that behavior does not change. The misspelled AGGREATION_RESULTS feature name has to keep its current spelling, because getAggreationResults already uses it. Renaming it here would be a separate change.

Everything that consumes these numbers has to switch over together: the package's createContents, PageableQueryResultsImpl (including the EDataTypeEList constructor argument), IDataSourceConnectionAwareImpl, and this class. Any other implementation classes in the package that switch on feature IDs probably need the same treatment, and I still need to check for them. The eUnset comment about clearing to null stays as it is. The defaults stay too, for example DATA_SOURCE_CONNECTION_EDEFAULT in IDataSourceConnectionAwareImpl.

A test should check that each named constant matches the feature ID of the corresponding EStructuralFeature in the initialized package. For example, PAGEABLE_ASSOCIATION__ASSOCIATION should equal the feature ID of the association reference in the pageable association EClass, and the owner and query-results features should match in the same way. A second test should do an eSet, eGet, eIsSet and eUnset round trip through the reflective API on a PageableAssociationImpl. It should also check that the notification's feature ID, seen by an adapter, resolves to the intended reference.